The request-layer types in package g.a.u0 have one-letter names such as u, c, e and b, with fields like j and g_4. Callers cannot tell what they are. Give them descriptive names and keep every caller compiling with the same behavior, so the networking code can be read and maintained.

This downloader fetches material resources through u.CLIENT, the static OkHttpClient that the class u holds. The only comment on CLIENT calls it the one HTTP client of the app. The name u says nothing about that, and the same goes for the interface c, the class e and the helper b. I am renaming u to RequestParams, and its fields to url, common, fbBuilder, paramType, paramOffset and header. The method a() becomes fillCommon(). I am also renaming c to RequestMethod, e to POST_JSON, b to EncryptParams, and its b() method to encrypt(). I prefer a plain rename over adding alias wrappers, because aliases would leave two names for the same thing.

In this file that means only the import and the one CLIENT reference change. The request URL, the HostSetting.apply call and the IOException on a failed response stay as they are. Every other user of these names also needs updating, including WxTokenRequest, POST_FB and files not listed here. The project compiling is the main check. A test should show that the download still goes through the shared client and still throws on a non-success status.